Two problems affect the map screen. If a user opens a favourite on the map from the Favourites list and that favourite is then removed, the map's favourite-details load hands back an empty result and the screen fails instead of staying open. Separately, the map switches its mode in response to a system-wide broadcast, so anything on the device can change it. The map should ignore a favourite that is gone and keep showing. Mode changes should be accepted only when they come from within the app itself.

In onLoadFinished, the FAVORITE_DETAILS_LOADER_ID case calls cursor.moveToFirst() without checking the result and then builds a Favorite from the cursor. The doc comment already admits the case expects at least one row. When the favourite is removed while the map it opened is still loaded, the loader delivers a cursor with no rows, and building a Favorite from it probably throws. The fix is to use the boolean that moveToFirst returns and break out when there is no row. I prefer that to closing the map or checking in the remover, because the map has nothing to show for a missing favourite and should simply stay as it is. The comment has to change to describe this new behaviour.

For the mode switch, registerReceiver and unregisterReceiver use the activity's global receiver registration. I'll register ChangeModeReceiver through LocalBroadcastManager with the same IntentFilter, and unregister it the same way. Any code in the app that sends ACTION_CHANGE_MAP_MODE with the activity's sendBroadcast would then no longer reach the map. Those senders probably need to move to LocalBroadcastManager too, and I still need to check them.

I'll add two tests. The first makes a favourite, opens it from FavoritesFragment through the valet's navigation action, removes it, waits, and asserts the current fragment is still a MapFragment. The second sends a local broadcast carrying KEY_MAP_MODE set to CONFIRM_LOCATION, idles the main looper, and asserts that map.getMode() is CONFIRM_LOCATION.